The payer's side of a payment, which is going through each step and submitting the payment form approved or declined, is written out by hand in several SDK tests. The booking tests keep a private copy and the manage-trip tests repeat it inline. Every flow test should be able to do this in one shared way.

At present the booking test class has a private BookingFlow.pay that collects each PaymentStep passed to finish. When a step is PaymentRequired it posts the form through StubBackend.submitPaymentForm. The manage-trip tests do the same thing inline, and one of them just collects steps and never submits anything. Because the helper is private and bound to BookingFlow, the manage-trip flow cannot use it. I'll move it into the shared file next to StubBackend as a top-level suspend extension on the Flow base type, probably the common supertype of both flows. It returns the list of steps, so a test can assert on the sequence.

The free-change case has to keep working. If no PaymentRequired step comes, nothing is submitted, and pay(paid = false) should return exactly [PaymentFinished]. The booking tests drop their private copy and the fails helper. Manage-trip switches to flow.pay and keeps its current assertions on the steps.